Presenter state maps can't carry null values, so a presenter can't save a "nothing here" entry and have it come back. The family settings presenter must save and restore state with nullable values, like the other presenters, and keep its pending operation ids.

The family settings presenter saves one entry, its pending `operationIds`, under `stateKey` in `getState`. `restoreState` reads it back with an unchecked cast to `HashSet<Long>?` and falls back to `HashSet(7)` when the entry is missing. Both overrides are typed `Map<String, Any>`, which bars null values. The shared presenter contract is probably moving to `Any?` values, since the tooth, DrabeBex services and add/edit presenters switch to `Any?` at the same time. Overriding methods have to match that. The simplest step is to change only the two signatures here and leave the cast and fallback as they are. I also need to check whether the local map built inside `getState` needs its declared value type widened too.

The nullable cast already copes with an entry that is present but null. With `?:`, that case gives a fresh empty set, the same as a missing key or a null state. A stored value that is not a `HashSet` still fails the cast. Tests should check three things: the ids survive a `getState`/`restoreState` round trip; a null state gives an empty set; and a key mapped to null gives an empty set.